The contact-support click listener stores and receives its dialog as `b_2`, a type name that says nothing about what it is. Anyone reading or wiring up this listener has to guess that it is the AndroidX AlertDialog. The dialog type should be named plainly so the listener is readable and matches the rest of the app.

ContactSupportClickListener imports `androidx.appcompat.app.b_2` and uses it for its `dialog` field and for the matching constructor parameter. The name is unclear. From how `b_2` is used elsewhere it is the AppCompat AlertDialog: AccountFragment builds it through `b_2.a_2`, and the call sites dismiss it. The fix is to use `androidx.appcompat.app.AlertDialog` in the import, the field and the constructor. The class stays `public final` with the same parameter order, so its behaviour and signature shape do not change. I use the import rather than a fully qualified name, which keeps the file short and means no framework AlertDialog is needed here.

The rename is only consistent if every producer and consumer changes together. That covers AccountFragment's builder, which becomes `AlertDialog.Builder` with `P.mView`, the casts in ClickDispatcher and MultiActionClickListener, and SendFeedbackListener's field and constructor. Any other reference to `b_2` across the project still needs a look. A compile of the whole module is the real test. On the behaviour side, a click test should confirm the support dialog still opens and dismisses.